DeviceLoader and the other loaders and their callers extend and call support-library loader classes through opaque names: a.b.g.b.a_2, a.b.g.b.e_2, nested a_2, d_2, and one-letter methods like z(), b(), p(), e(), f(), v(). Nobody can tell which override is the background load, which is delivery or reset, or which call forces a reload. Comments refer to "z()", which means nothing to a reader. The loaders should extend and override the real android.support.v4.content loader types and their named lifecycle methods, so the code reads and checks against the documented API. Behavior must stay exactly as it is.

DeviceLoader extends a type named a.b.g.b.a_2 and overrides single-letter methods. Reading the bodies, the roles are clear. z() queries the content resolver on a background thread and returns a Device2. b(Object) stores the result and passes it to super when j() holds, or releases the cursor when i() holds. c(Object) releases the cursor. o() calls q() and then releases everything. p() redelivers a cached device and calls e() when v() is true or device is null. f() supplies the Context. The observer field is a nested type, e_2.a_2, registered on the cursor so that a change to the row marks the loader for reload. That is the AsyncTaskLoader contract, but nothing in the names says so, and the field and method comments refer readers to "z()".

The problem is readability and checkability, not behavior. Under these names a reviewer cannot tell that b is deliverResult, that i and j are isReset and isStarted, or that v is takeContentChanged rather than some other predicate. If a later edit swaps them, the compiler will not complain in any way a human can follow. So I want the class to extend android.support.v4.content.AsyncTaskLoader<Object> and override loadInBackground, deliverResult, onCanceled, onReset and onStartLoading. The calls inside become isReset, isStarted, onStopLoading, takeContentChanged, forceLoad and getContext. The observer becomes ForceLoadContentObserver. I keep every body as it is, and the comments only swap "z()" for "loadInBackground()".

I am not restructuring anything while I rename. That includes the loading/closePending handshake in releaseCursor and the fact that getDeviceIds opens its own cursor. Mixing a behavior change into a naming change would make both harder to review. I also leave the fragment callback methods named a(...), because they implement the interface V.a_2, which is not part of this rename. Only their Loader parameter types change.

The same opaque types appear elsewhere, so this has to be done across the loader family together. SceneLoader and DeviceListLoader need the same treatment for their onStartLoading/loadInBackground pairs. CloudRoomDeviceLoader currently extends e_2 directly; it should extend AsyncTaskLoader like the others. That one needs a look, to confirm its overrides line up with the AsyncTaskLoader signatures. DevicePickerFragment builds d_2 instances, which become CursorLoader, and its g() becomes getId(). ShutterFragment and ActivityScenes declare e_2 in onCreateLoader and their callbacks, and those become Loader. Probably other files still import these names and need the same edit so everything compiles against one set of types.

There are a few edge cases to watch. The overrides stay public where the base methods are protected, which Java allows. The call order in onReset must stay the same: stop loading first, then release the cursor. That order is what keeps a pending load from refilling device after it is cleared. The deliverResult path must still release the cursor when the loader is reset and not call super.

For tests, compiling is the main guard. Beyond that, a loader test should pin down several things. onStartLoading with a cached device delivers it immediately, and it forces a load only when the content changed or device is null. deliverResult after reset releases the cursor and delivers nothing. onCanceled releases the cursor. In ShutterFragment, loader id 0 still produces a DeviceLoader whose getId() returns 0 in the finished callback.